In SeatView's seat layout setup, the margin params copied from the svgaHead view's layout params are held in a variable with the vague name vgParams2. The name says nothing about where the params come from, which makes the layout code harder to read. Give it a name that ties it to the head view, with no change in behavior.

Right now the code copies svgaHead's layout params into a ViewGroup.MarginLayoutParams named vgParams2. It then builds bottomLP from that copy and constrains bottomLP left, right and top to R.id.cl_seat. The numeric suffix only hints that other params variables exist nearby. It gives no clue that this copy belongs to the head SVGA view, so a reader has to trace back to the constructor argument to see what bottomLP is based on.

I'll rename the variable to headVgParams and update its one use in the bottomLP constructor. The value, the constraints and the ordering all stay exactly as they are, so layout behavior cannot change. The name is local, so the rename can't affect other methods. It's still worth checking for any other references to vgParams2 later in this method before calling it done. A test would only need to confirm that the seat layout renders the same as before.